When a room record computes a SHA-1 hash of its local file, the FileInputStream it opens is never closed, on success or on error. Repeated hashing leaks file handles. The stream should be released on every path, whether hashing succeeds or throws.

In RoomRecord, if localPath is set and the file exists, the code opens a FileInputStream inside a try. It then feeds the file to a SHA-1 MessageDigest in 4096-byte chunks. The catch blocks print the stack trace for the IO error and for NoSuchAlgorithmException. Nothing ever calls close on the stream, and it is declared inside the try, so no cleanup code can reach it. Every hash leaves a descriptor open until garbage collection, if it is ever collected.

I'll move the declaration above the try and initialise it to null. Then I add a finally that closes it when it is non-null and catches and prints any IOException from close, as the existing handlers do. The null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but whether the project's language level allows it still needs a look, so the finally keeps this safe on older targets. A test should check that the stream is closed after a normal hash and after a read failure. It should also check that the computed hash is unchanged.